The shared network result type now calls its failure and empty outcomes by different names, and the other view models are moving over to them. The communities view model still matches on the old names, so it falls out of step with the rest of the app and probably stops compiling. It needs to use the new variant names, `ApiError` and `EmptyResult`, everywhere it inspects a result. Every screen behaviour must stay exactly as it is today: featured, filters, feeds, category lists, category counts, and follow and unfollow.

This view model branches on `NetworkResult` in about seven places, and they share one shape. A `when` handles `Success`, `Error` and `Empty`, and the unfollow path uses a single `is NetworkResult.Error` check. The behaviour hangs on those branches. A featured-communities error still ends in `UiState.Success(emptyList())` so the section leaves loading, while an empty result leaves it loading. A filters error keeps any cached filters. A follow error reverts to not followed. A feeds error sets `ErrorState2` with a fallback message. A category-communities error is dropped if the selected category has changed in the meantime. A category-counts error is only reported.

The need comes from the result type itself. Its error and empty variants are probably renamed to `ApiError` and `EmptyResult` as part of a wider move, and the neighbouring view models (chat, saved feeds, trusted devices, events) follow the same pattern. I keep this file consistent with them by renaming the matched variants in place. The code offers two other options: leave type aliases or deprecated old names on the sealed type, or reshape these `when` blocks. Aliases would keep two vocabularies alive for the same outcome, and reshaping would risk the subtle state rules above. A straight rename touches only the type names in each branch and leaves every body alone, including the `return@launch` category guards and the `finally` that clears the feeds loading flag.

The edge I care most about is the unfollow check. The `when` blocks are exhaustive over a sealed type, so the compiler will flag any branch I miss there. The bare `if (result is NetworkResult.Error)` gets no such check. If an old name somehow still resolved, that check could quietly never match, and a failed unfollow would no longer revert to followed. I rename it explicitly and confirm nothing else in the file still refers to the old names. I also need to check what fields the new error variant exposes. Most of the error branches here read `result.message`, and that still needs a look on the renamed type.

Outside this file, any remaining call sites of the result type have to move too, and I expect more to do so. I should check whether anything in the project still matches on `Error`, `Empty` or other old variant names rather than assume the set is complete. Some neighbouring code matched on other names than the ones here, which suggests the old variant sets were not uniform.

Tests should pin the unchanged behaviour under the new names:
- featured: an error yields a success with an empty list, and an empty result leaves the state loading
- follow: an error reverts to not followed
- unfollow: an error restores followed, while success and empty keep the optimistic unfollow
- category communities: an error for a category that is no longer selected leaves the state untouched
- feeds: an error produces the error state with the fallback text when the message is null